The history meeting detail view model exposes methods with a stray "2" suffix: initialize2, onResume2, requestMeetingInfo2 and dealDeleteSuccess2. Their log lines already say initialize(), onResume() and dealDeleteSuccess(). The names should match what the methods do, and callers such as the fragment should use the clean names.

HistoryMeetingDetailViewModel has initialize2, onResume2, a requestMeetingInfo2 helper and a private dealDeleteSuccess2. The fragment calls initialize2 in observeViewModel and onResume2 in its own onResume. The suffix carries no meaning that I can tell, and the FileLogger messages inside the methods already use the unsuffixed names. So the logs and the code disagree, which makes grepping confusing. The fix is a plain rename: initialize, onResume, requestMeetingInfo and dealDeleteSuccess. No parameters or bodies change.

The view model extends ViewModel rather than a lifecycle owner, so probably nothing is inherited that an onResume(Context) would collide with. Still, I need to check for existing methods with the new names in the class. Every call site has to move together: the delete callbacks' onError and onFinish, the record-changed handler, and the fragment. Any other callers in the project still need a search. A test should pin that initialize still requests meeting info only for a non-empty URI, and that a successful delete still logs the analytics event.